The image load callback that our network image binder hands to Coil no longer lines up with anything around it. Its success and error hooks do not match Coil 3's request listener methods. It turns the loaded image into a drawable through an unclear helper. On a failed first load it retries with a parameter set (placeholder and error resources, corner radius, circle crop) that the binder's `loadImage` no longer takes. The callback should receive Coil's real success and error results, and a fallback retry should carry over every current load option unchanged, so a retried image looks and behaves like the first attempt.

Right now the class overrides a success hook named `a` that takes only a `SuccessResult`. It builds the drawable by passing `result.a` and the view's resources to `u9.s_2.a`, whose purpose is unclear. Its `onError` takes no arguments at all. None of this matches Coil 3's listener contract, where success and error each receive the `ImageRequest` together with a `SuccessResult` or an `ErrorResult`. So I'm overriding `onSuccess(request, result)` and `onError(request, result)` with those signatures. For the drawable I use `result.image.asDrawable(resources)`, which is the public way to get one from a Coil 3 image. The animatable handling after that stays the same: it keeps the animatable weakly and stops it when it shouldn't play. The success path still reports true.

The bigger mismatch is in the constructor. `loadImage` is being reshaped around width and height, `uri`/`fallbackUri`, `imageRatio`, `doAnimate`, `repeatCount`, `fadeDuration`, `isRetry`, `disableGpu`, `blurRadius` and `weakCallback`. The callback exists partly to replay that call on failure, so its fields have to be exactly those options. I could keep the old field names and map them at the call site, but then every name would mean something different in two places. I'd rather take the binder's names as they are, which also makes the retry call a straight pass-through that is easy to check. Placeholder, error resource, corner radius and circle crop go away entirely, because the binder no longer accepts them.

The retry guard stays the same: it retries only when `isRetry` is false and `fallbackUri` is non-null, and it passes `isRetry = true`. That caps retries at one, because a second failure sees `isRetry` set and does not reload. The weak callback is handed to the retry unchanged. When a retry has started, the outcome should probably come from the retry's own callback and not be reported twice, so the code after the retry block still needs a look. The binder picks `fallbackUri` when `isRetry` is set, so `uri` must still be forwarded intact even though the retry doesn't fetch it.

Tests should check several things. A success with an animated drawable and autoplay off stops the animatable, and the callback gets true. A first failure with a fallback calls `loadImage` once, with `isRetry = true` and every other option identical. A failure while already retrying, or with no fallback, never reloads. Other callers that build this callback or call `loadImage` with the old parameter names also need updating.